Every module uses the name `providePresenter` for the @Provides method that actually supplies the Model, for example `SearchWithIdModule` supplying `SearchListContract.Model`. That is misleading and can be confused with a real presenter provider. The Model-providing method should be called `provideModel`, and every factory that supplies a Model must keep working after the rename.

`SearchWithIdModelFactory.get()` currently calls `module.providePresenter(repository.get())` with a `SearchRecordModel` and returns the result as a `SearchListContract.Model`. Its doc comment also names `providePresenter`. The name says presenter but the method returns a Model. The same mix-up runs through the other model factories, among them Mine, Search, Register, PersonInfo, OrderFragment, AskAnswer, MyCollect, AddressList and ActionDone. Once the module methods are renamed to `provideModel`, each factory has to call the new name, or it stops compiling.

I am only renaming. The null check through `Preconditions.checkNotNull`, its message, and the `create` signature all stay as they are. I still need to check that `SearchWithIdModule` (and each of the other modules) does not already have a separate real `providePresenter` method that would clash or become ambiguous. I also need to find any other callers of the old name. A test should confirm that the factory's `get()` returns the module's Model and still throws on null.